In the shop order detail screen, the discount figure shown next to the goods amount is held in a local variable named `a`. That name says nothing about what the value means, which makes the code hard to read. The variable should be renamed to describe the discount, and the screen's behaviour must stay exactly as it is.

At present the code computes `StringUtils.subtract(mOrder.order_amount.toString(), mOrder.pay_amount.toString())` and stores the result in `a`. If `TextUtils.isEmpty(a)` is true it clears `mPreferentialTv`; otherwise it sets the text to "(优惠¥" + a + ")". The comment above already explains that the value is the discount, for example 100 and 85 giving "(优惠¥15)". So the only problem is the variable name. I am renaming it to `discount`, which matches both the comment and the label text. A comment alone would not fix this, because readers meet `a` again further down in the branch.

The rename touches only the declaration and its two uses inside this block. Because `a` is a local variable, nothing outside this method refers to it. The subtraction, the empty check and the string format stay the same, so the empty-result case and the formatted output do not change. No test needs new behaviour pinned down. If a test exists, it should still check that order_amount minus pay_amount appears in the "(优惠¥…)" form and that an empty result clears the text.